SpannableStringUtils exposes its span builders under one-letter names such as m, n, r, v and y. Call sites like the original-price line in LiveRoomGoodAdapter cannot be read without opening the utility. The builders need descriptive names that say what each span does, so this price formatting is easy to follow and maintain.

In LiveRoomGoodAdapter the original-price text is built as "原价" followed by the market price, divided by "100" at scale 2 with trailing zeros dropped. The whole string is passed to SpannableStringUtils.m. Nothing at the call site says that m probably strikes through the entire text. Sibling helpers have the same problem: n is probably a range strikethrough, and r a sized, coloured match. I am renaming the helpers in the utility rather than wrapping them, so the unclear names go away. This call site becomes strikethroughWhole.

The rename does not change behaviour. The arguments, the "¥ " selling-price line beside it, and the comment saying both prices convert together all stay as they are. Every caller has to move in the same step, or the build breaks: LiveShopWindowAdapter uses m too, and other files use n, o, r, v and y. A test could check that strikethroughWhole applies a strikethrough span across the full length of the text.